In HorizontalDecoration, the variable that holds the index of the final item is named `itemCount`, yet it stores the adapter's count minus one. That misleads anyone reading or changing the margin logic. Rename it so the name matches what it holds, with no change in behaviour.

The margin logic reads `parent.getAdapter().getItemCount() - 1` into a local named `itemCount`. It then compares `position` against it to pick the trailing-edge branch, where the margins are spacing on the left and `edgeOffset` on the right. The value is really the last valid adapter position, not a count. A reader who takes the name at face value might "fix" the comparison to `itemCount - 1`, or drop the `- 1` from the assignment, and either would stop the last item from getting its edge offset.

I'll rename it to `lastPosition`. The value and the `position == lastPosition` check stay exactly as they are. I prefer renaming over dropping the `- 1` and comparing against a true count minus one, because that would spread the off-by-one back into the condition. The single-item case is unaffected: there position 0 equals the last position, and the first `if` branch still wins, as the existing comment says. The variable is local, so nothing else in the file should need updating. A test would check that the first, middle and last items get the same margins as before.